The subscription restore code targets older library versions. RevenueCat has renamed its purchaser info type to CustomerInfo, and Google Play Billing's synchronous purchase query is deprecated in favour of an asynchronous one. Until this is fixed, the app cannot move to the current RevenueCat and Play Billing releases. Querying existing subscriptions and handing them, with the RevenueCat customer info, to the restore flow after login should keep working on the updated libraries. The outcomes for users should stay the same: purchases found, nothing found, or an error.

Today `BillingManager` takes an `onEntitledPurchases` callback typed against RevenueCat's `PurchaserInfo`. `queryPurchases` connects to the billing service. If subscriptions are supported and RevenueCat info was passed in, it calls `billingClient.queryPurchases(SkuType.SUBS)` synchronously and reads `result.purchasesList`. A null list silently skips the callback, and a non-OK response only logs. Without info or subscription support, it reports an empty list and null.

The need is a library upgrade. RevenueCat's type is now `CustomerInfo`, so the import, the callback type and the `queryPurchases` parameter type all switch to it. `SubscribeViewModel`'s `restorePurchases` and `verifyPurchase` must switch too, because they consume that callback. I am keeping the parameter name `purchaserInfo` to keep the change small.

For billing, I am moving to `queryPurchasesAsync` with a listener rather than keeping the blocking call. The async listener hands over the result and a purchase list directly. That removes the null-list branch, so an OK response now always invokes the callback, even with an empty list. That is a small behaviour change worth noting. The error branch still only logs and never calls back.

The listener may run off the main thread. The view model's `verifyPurchase` already uses `postValue`, so it should be fine, but any other caller of `onEntitledPurchases` probably needs a look. A test should pin down four cases. An OK result passes the list and the info through. An OK result with no purchases still fires the callback. A non-OK result fires nothing. The unsupported or null-info path should still yield an empty list and null.